Opening a new questionnaire form directly, with no parent view, currently fails while the new data is being created. The form assumes it was opened from a parent page and reads that parent's parameters and page cache. It should open and work normally on its own, letting the user fill in fields such as the name.

In afterCreateNewData the plugin calls getView().getParentView() and immediately reads the parent's form show parameter for "appname". If that is not "bdtaxr", it disables the appname field, copies "appfid" into appname, and takes "currentorg" from the parent's page cache into createorg and into the "useorgId" custom param. When the form is shown standalone, getParentView() is presumably null, so the first dereference throws. Then super.afterCreateNewData never runs and the new record is never set up.

I'll wrap the whole parent-dependent block in a null check on the parent view. That leaves the existing behaviour unchanged whenever a parent exists, and still calls super either way. Without a parent, appname stays enabled and createorg and useorgId are left unset. That seems acceptable for a standalone form, though whether defaults are needed still needs a look. The test should open bdtaxr_questionnaire_set without a parent, set name to "N", and assert that there is no error and that the name value is "N".